Players whose saved hotbar order has an empty slot, saved as null, break things. Loading their saved order drops those gaps, and building their hotbar fails on them. Also, shutting down after a failed enable, such as on an unsupported server version, throws errors. Empty slots should stay empty and the shutdown should be clean.

The hotbar preview loop in TheBridge reads each slot as an int taken from offset[i] and passes it to Saves.inventoryBar.get. When a player's stored order holds a null entry, meaning no source slot, the unboxing throws. The game-start code in GameManager does the same thing. Loading in PlayerDataManager uses getIntegerList, which probably drops the nulls or shifts them, so slot positions are lost. To fix this I keep index as an Integer and map null to an empty slot (a null ItemStack) instead of guessing a default item. The identity order still applies when there is no stored offset. The loader should map non-numbers to null so the array keeps its length.

onDisable runs even when onEnable bails out early, so gamesLoader is null and the save calls fail. I return early in that case. A test should check that a saved order with a null slot round-trips, and that the slot renders empty both in the preview and in-game.